The launcher test that runs the app under Robolectric from a list of steps only works as a one-off command, and it drifts from what a device does. The app's HTTP services are not reachable during a run. Intent flags such as clear-task, clear-top and reorder-to-front are ignored. `finishAffinity` and `startActivityIfNeeded` do nothing useful. Delayed work never comes due. Page-load callbacks arrive late. I want the same device behaviour available to ordinary JUnit tests of the app's start, so they can drive steps and assert which activity and page are in front.

Today `run()` does everything in one method. It reads the steps from the `launch.steps` property, creates `target/launcher`, launches, and then steps, settles and prints in a loop. Starting an activity always builds a fresh controller and pushes it, whatever flags the intent carries. `settle()` calls `idle()` on the main looper, which runs only work that is already due at the paused clock, so anything posted with a delay never fires. Only the top activity is checked for finishing. `loadPages()` notices a new URL through `getLastLoadedUrl` and only then fires the page-start and page-finish callbacks. A `javascript:` load replaces the last loaded URL, so it would probably look like a new page.

To make this reusable, I'll split `run()` into a steps runner plus a single-step `perform`. I'll also expose the front activity, which is null once the stack is empty, and the visible WebView's URL. A start test can then call these and assert on them. The screenshot directory becomes optional: `run()` sets it, and when another test drives the launcher, `print` still writes its text and returns before drawing.

The app talks to HTTP services that must exist before it starts. I'll start the local replacements for Charlie, weblab assignment and Harmony on 127.0.0.1, each under the system property the app reads. This happens in a `@BeforeClass`, and the same static method is public so other tests can start the services themselves and stop them in teardown.

For the task behaviour I'll handle the flags directly in the start path. Clear-task applies when NEW_TASK and CLEAR_TASK are both set, and it finishes everything. Clear-top applies only when the type is already on the stack; it finishes from the top down to and including that instance, and then a new one is built. Reorder-to-front reuses a running instance of the type, skipping the one directly below, and delivers the new intent through `newIntent().restart().resume()`. Since activities can now finish below the top, removal scans the whole stack and destroys those not on top. `finishAffinity` and `startActivityIfNeeded` need Activity shadows, because Robolectric has no activity manager for them. `startActivityIfNeeded` returns false when the component is the activity itself, and otherwise starts it for result. `finishAffinity` records the activity in a static set, since a shadow cannot reach the launcher instance. `removeFinished` then walks the stack from the top, and from the recorded activity downward it finishes everything.

For timing, the main looper should advance by the real time elapsed since it last ran, so delayed work comes due. The helper thread loop uses the same method. I'll also pause the Choreographer so frames come at the display's pace. The modal's layout listener requests a new layout on every layout, so frames run back to back would probably never go quiet.

Page loads move into a WebView shadow. `loadUrl` and `loadDataWithBaseURL` fire the successful-load callbacks themselves, and `javascript:` URLs are ignored so the page stays. `loadPages` then only keeps the history for back navigation, and it and `print` read `getUrl()`. The shadows must be registered in the launcher's `@Config` and in any test that reuses it. A start test should pin down that a new user sees the welcome page, that dismissing it opens the savings tab, that back from a top tab leaves the app (front is null) and a second start goes straight there, and that each bottom-bar tab opens its activity and page.